The exhibitors filter screen is hard to read and easy to misread. Group-by entries are cast to their bean type at every use even though the list's type should already say so. Local variables have cryptic names like "cpo" and "cc", and a loop bound is named after country pavilions although it counts every exhibitor. In three click handlers a local int called temp hides the field temp, which holds the filtered group names, so a later reader could mix the two up. I want the screen to behave exactly as it does now, with code that says what it means.

The activity reads its tab titles and actions from screenBean.getGroupByBean(), at index 0 for the A–Z tab and at indexes 1 to 3 for the three grouped tabs. It does this at start-up and again whenever a tab is clicked. Each of those reads currently casts the entry to GroupByBean before calling getGroupByText() or getAction(). Those casts only make sense if the getter returns a raw list. I believe it returns a list typed to GroupByBean, so the casts add nothing but noise. I still need to check its declared return type. If it is raw, dropping the casts will not compile, and the fix would have to go into that bean rather than here. If the casts go away, the GroupByBean import is no longer used in this file and should go too.

The naming problems are in the grouping code and the item-click handlers. In the three grouped tabs, onItemClick picks a group name from either the field temp (when searchText is non-empty) or sorted_unique_Data. It stores that name in a String called cpo and uses it as the key into countries_wise_exibhitors. I will call it groupName, because it is a country, hall number or product string depending on the tab. The same handlers then declare an int temp for the template id returned by CommonFunctions.getTemplateId. That local shadows the field temp from its declaration to the end of the method. It works today only because the field is read earlier in the method. The first handler even carries a comment warning about this. Renaming the local to templateId removes the shadowing, so the warning comment can go. The row-click handler of the A–Z list declares the same int temp before starting the next activity, and it gets the same rename for consistency.

In the background task that builds the groups, the loop bound countryPavilion_exhibitorList_size is just Constants.exhibitorList.size(). It is used for every order key, not only country, so exhibitorCount fits better. The per-exhibitor key cc is assigned from getCountry(), gethallNo() or getProductInfo() depending on order. It is replaced by the "......Not Define" placeholder when blank, then used as the map key, so it is a group name as well. Reusing groupName there ties the builder to the click handlers that read the map back.

I am deliberately not merging the three nearly identical tab branches or their click listeners into one helper, even though the code invites it. That would change control flow and risks subtle differences, since each branch reads a different getter for for_filter_ex_Title. It belongs in its own change. This one should be purely lexical: names, casts and one import.

Edge cases are about keeping behaviour identical. Every reference to the field temp inside the click handlers must stay pointing at the field. Only the int declarations and their one use in startNewActivity change. The String cast on temp.get(position) stays, since the field's element type is not something I am touching. The placeholder string and its sort-first comment stay unchanged, and so does the rule that a non-empty searchText selects temp over sorted_unique_Data. Nothing outside this file should need editing.

Since behaviour must not move, a test should pin current outcomes. Each tab should take its title and action from entries 0 to 3. Clicking a group row, with and without search text, should set Constants.filter_specific_exhibitor_Data to that group's exhibitor list. It should also set for_filter_ex_Title from the first exhibitor's matching field and start the activity for the template id of the current action. The grouping should put blank keys under the placeholder group and list it first.